Several small defects in the P2P device class cause stale state and leaks. A command sent without parameters can carry the previous command's parameter length. Dropped share-record streams and failed recording streams are never closed or reset. Starting audio twice for one device leaves the first receiver running, and that receiver can later evict the new one. The mp4 index getter and setter read and write the audio channel. The audio send thread may look up the wrong device. An exactly-fitting final audio frame is discarded. Each of these should behave correctly.

Most of these are cases where the code trusts state it never resets. In `sendCommand`, `sendBuffer` only grows and is reused between calls. Bytes 12 to 15 (the parameter length) and the payload are written only when `param` is non-null. So a parameterless command goes out with whatever length the previous caller left there. The device then reads a bogus payload length. The fix is to zero bytes 12 to 15 in the null branch. Zeroing the whole buffer would work too, but it is wasteful because only `dataLen` bytes are sent, and with `paramLen` zero that is just the header. I need to confirm `java.util.Arrays` is imported in this file.

On the recording side, when a file is requested, `mp4FileOutput` is simply set to null, so the open stream leaks its file handle. I'll close it first through `RecordFileWriter.close`, whose exact behaviour I still need to check. It probably swallows exceptions, which matters because this runs on the frame path. In the other recorder, a flush failure only prints the exception. The next frame keeps writing to a broken `bos`. Nulling `bos` and clearing `isRecording2` stops that loop. When a reader cannot open its `FileOutputStream`, it keeps running with a null `fileOutput`, so I'll clear `running` there as well.

`startPlay` replaces the map entry for a device but leaves the old `ReadDataTask` running. Two readers then pull from the same session. Worse, when the old one exits it calls `audioTasks.remove(sessionKey)` and removes the new task's entry. I'll stop the task returned by `put` by clearing its `running` flag. Every exit path in `ReadDataTask` should then use the two-argument `remove(key, this)`, so a task only removes itself. This needs `Map.remove(Object, Object)`. I must check what type `audioTasks` is declared as and that the platform level supports that default method. A `ConcurrentHashMap` would be the safest case. Clearing `running` is cooperative, so the old task may finish one more read before it stops. That is acceptable because it no longer touches the map.

`getMp4Index` and `setMp4Index` read and write `audioChannel`. Setting the mp4 index therefore changes the audio channel. They should use an `mp4Index` field, and I need to confirm that field exists in the class or declare it. The audio send thread gets its device id from `audioSendThread.getName()`. That outer field may already point at a newer thread, or be null, by the time `run` executes. Using the thread's own `getName()` removes that race and still respects the "ThreadSendAudio_" naming contract.

The ADPCM header stripper keeps a frame only while `readOffset + FRAME_SIZE < dataLength`. A frame ending exactly at `dataLength` is complete but gets dropped. Switching to `<=` keeps it. The documented example still holds: with 1000 bytes, frames at 0 and 348 are kept, and the one at 696 would end at 1016, so it is skipped. I'll update the comment to say a frame is kept if it ends at or before `dataLength`.

Tests should pin down several behaviours. A null-param command sent after a parameterised one must carry zero length bytes. With exactly 1016 bytes, three frames are extracted, and with 1015 bytes only two. A second `startPlay` for the same device stops the first task, and the new entry stays in the map after the old task exits. The mp4 index round-trips without changing the audio channel. The audio sender resolves its device from its own thread name.